BaseDialogFragment refers to its progress dialog as a "loading" dialog, even though what it shows is a dialog whose cancelability the caller chooses. The name misleads readers about what the base class manages. Please make the naming reflect that role, without changing how progress dialogs behave.

Right now BaseDialogFragment imports app.ui.LoadingDialog and uses that name in two places. One is the `dialogs` list, which records every progress dialog shown. The other is the show routine, which calls dismissAll, builds a new dialog, sets `isCancelable` from `cancelByBackPressOrTouchOutside`, and adds the dialog to the list if it isn't already added. The behaviour fits the intent. The problem is the name: inside this class the dialog is really a cancelable dialog fragment, and "loading" hides that.

I'd rather not rename app.ui.LoadingDialog itself, because that would touch every caller of the class. Instead I'll use an import alias, so this file reads with the clearer name while the underlying class stays as it is. The other files changing alongside this one probably need the same treatment, and I still need to check them.

Nothing at runtime should change. A test should confirm three things: a new progress dialog still closes the earlier ones, the cancel flag is still applied, and the file still compiles against the aliased type.